The helper classes used by WorkFragment's observers and dialog callbacks have opaque names like InitObserver5StatusHandler and InputDialogRefresh. These say where a class was first used, not what it does. Rename them by behaviour, and fold duplicate "reload the list" runnables into one, so the fragment's flow is readable.

Right now the checkTaskLiveData observer passes InitObserver5StatusHandler, which looks at the CheckTaskBean status. On "1" it ends up calling getDataList. On "0" it schedules InitObserver5Retry after 10000 ms, and on "-1" it marks the task file status as 3. The folder-save path in the input dialog posts InputDialogRefresh to the main looper, and all that does is call workFragment.getDataList(). The retry runnable probably does the same thing. Names that echo their call site hide that, and they hide the duplication too.

I'll rename the status handler to CheckTaskResultHandler and InputDialogRefresh to ReloadDataList. I'll use ReloadDataList both for the retry and for the refresh after saving. The retry class then probably has no users left, but I'll check before removing it. The rename should not change behaviour. A test should confirm the same status-to-action mapping and the 10000 ms delay for "0". It should also confirm the dialog still refreshes the list.